The Dagger-generated provider classes for the message-fragment subcomponents, including the search-list message-form provider, implement the interface `li.a_2` rather than the standard `javax.inject.Provider`. Code that expects a standard provider cannot use them as-is. These factory providers should be ordinary `Provider` implementations of their subcomponent factory types, so the dependency-injection wiring is consistent and readable across the project.

This class holds the search-list message-fragment subcomponent and supplies `MessageFormFragmentSubcomponent.Factory`. It currently implements `li.a_2` parameterised on that factory type, and the import points at `li.a_2`. The name `a_2` is unclear, and it breaks the contract Dagger's multibinding maps normally rely on. The sibling providers $2 through $6 on the same path, and the cluster-list form provider, have the same pattern and move together. I am switching the import and the implemented interface to `javax.inject.Provider` and keeping the generic argument the same. Keeping `a_2` and adapting at each use site would spread wrappers everywhere.

The constructor still takes the `MFI_BMF$__MessageFragmentSubcomponentImpl` and calls `super()`. The class Javadoc still says "Implements a_2", which will be stale and probably needs rewording. Anything that stores these objects as `a_2`, such as the map that collects the injector factories, still needs a check to confirm it now expects `Provider`. The provider's get method has to match `Provider.get()`'s signature, so that also needs a look. A test should build the search-list message-fragment subcomponent and confirm that the bound entry is a `Provider` whose `get()` returns a non-null form factory.